Click and item listeners across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3 instead of meaningful ones. In the date widget, the month, year and time buttons all take a view called arg0. This makes handlers harder to read and review. Rename these parameters to conventional, descriptive names across the activities, with no change in behaviour.

In this activity, the handlers on btnPrevMonth, btnNextMonth, btnPrevYear and btnNextYear each receive a View named arg0. So do the two handlers that build an OnTimeSetListener for the start and end time buttons. None of them read that parameter. The month and year handlers just call setPrevMonthViewItem, setNextMonthViewItem, setPrevYearViewItem or setNextYearViewItem. I'll rename arg0 to v to match the usual Android naming and the rest of the codebase.

Because nothing in these bodies refers to arg0, the rename touches only the signatures, and behaviour stays exactly as it is. The one risk is shadowing: if an enclosing scope already has a variable named v that some handler body uses, the rename would capture it. So I still need to check the bodies around the time-picker listeners. Other activities get the same treatment. Where a body does use a parameter, as in showWindow(arg0) or list.get(arg2), the uses must be renamed too, to v, position or view. No new test is needed beyond confirming the project compiles and the buttons still respond.